All of the paddle's state lives in a grab-bag game-state holder, under names that do not say what they mean. "level" is really the paddle size index, "offset" and "baseY" are the paddle's position, and "levelWidth" is its width. The power-up flags carry names (freeze, shield, boost, slow, stun) that do not match the power-ups they drive: net, radio, glue, auto-play and clock. Anyone working on or testing the paddle has to keep a mental translation table. I want the paddle to be its own clearly named unit, with behaviour and gameplay left exactly as they are.

Today GamePlay reaches into GameState for everything to do with the paddle. Its x and y are GameState.offset and GameState.baseY. Its size index is GameState.level, and its fixed-point width is levelWidth, taken from the levelWidths table that GamePlay fills at startup from the paddle sprite widths. Movement goes through moveLeft and moveRight, and frozen balls ride along by GameState.step. The pulseCount field records which way the paddle last moved, so updateCursor spawns a bubble only when the direction changes. The timed power-ups are freezeOn, shieldOn, boostOn, slowOn and stunOn, each with a matching timer, and updateTimers counts them down. In the code, though, freezeOn draws the floor net, shieldOn draws the antenna and lets up/down steer the balls, boostOn makes balls stick, slowOn steers the paddle toward the ball, and stunOn stops the bricks and balls from ticking.

So the names describe something other than what the code does. "level" in particular is easy to confuse with GamePlay.currentLevel. Nothing is broken. The cost is in reading and testing the code, and the tests already poke at these fields directly.

I'll move the paddle state into a dedicated Paddle class and rename each field after its real role. offset becomes playerX, baseY becomes playerY, level becomes paddleIndex, levelWidth becomes width, and levelWidths becomes widths. step becomes moveStep and pulseCount becomes moveDir. The flags become netOn, radioOn, glueOn, autoOn and clockOn, with matching timers. For the methods, setLevel becomes setPosition, updateTimers becomes tick, stepUp becomes enlarge, and stepDown becomes shrink. I considered only renaming the fields inside GameState, but that keeps paddle concerns mixed with whatever else that class holds. A separate holder also gives the tests an obvious place to look. I'm keeping the class static-only, as GameState is, so call sites change by name and nothing else. Turning it into an instance would mean threading a reference through GamePlay, PanelHud and Ship for no gain.

This must be a behaviour-preserving move. Several details need to carry over unchanged. setPosition should still clamp the index to 0..2 and derive width from the table. moveLeft and moveRight should still return false when they hit a wall, because GamePlay uses that result to decide whether frozen balls shift. The arguments to activatePowerUp (0 through 4) should still map to the same effects as before. The clock timer should still only count down while play is active, and the other timers should still be suspended while the clock is on. The values GamePlay writes into the widths table at startup must still replace the table's initial entries. Whatever remains in GameState after the paddle fields leave still needs a look, so I don't drop anything that other code uses.

Beyond GamePlay, the other callers have to follow. PanelHud reads slowOn/stunOn and their timers for the HUD indicators, and Ship checks stunOn before ticking its own effects. BrickRulesTest, CanvasTest and GameTest reference the old names. Other call sites probably exist, and a compile will surface any I miss.

The existing tests should pin the behaviour under the new names. Catching an enlarge coin should raise paddleIndex by one, capped at 2, and consume the coin. Enlarging twice and then holding right should leave the index at 2 with rightAnim non-negative, and the enlarged paddle should paint cleanly. Pressing left should make playerX smaller than before. If these pass unchanged apart from the renames, the move hasn't altered gameplay.